ApiClient's wrapper methods carry a confusing "2" suffix (addFavorite2, removeFavorite2, logout2, probe2) that hints at an older or alternate version that doesn't exist. Callers should use plain names matching the underlying API calls, so the client reads clearly.

In LocationSelectionActivity, toggling a favorite calls ApiClient.getInstance().addFavorite2 or removeFavorite2 with the session token and profile name. The bodies of those wrappers just forward to getApi().addFavorite and removeFavorite and enqueue the callback. No other variant exists, so the suffix only adds noise. The plain names free up once the suffix goes, because the wrappers sit on ApiClient and not on the Retrofit interface. So I rename in place rather than add aliases or keep deprecated forwards. Keeping both names would leave the same ambiguity.

This is purely mechanical. Every caller has to follow: LocationSelectionFragment, MainActivity's logout, ProbeUtils, and the tests (ApiClientTest, ExpiredReceiverTest). While I'm in there, logout's objectId parameter becomes installationId to match what callers pass. The map code's ymap_y becomes latitudeRadians, and I drop a redundant 1.0f multiply, which leaves the value unchanged. Behavior stays the same, so the existing tests compiling and passing against the new names is the check.